The large-image dialog talks to the image loader through short names like `f_2`, `g_2`, `d_2` and chains of bare `a()`/`d()`/`e()` calls. Nobody can tell what these options do or what the save path checks without digging into the library. I want this dialog, and the adapters and view holders that share the same pattern, to use the image library's named API (`DisplayImageOptions`, `ImageLoader`, `ImageScaleType`). Images should load, cache and save exactly as they do today.

Right now `LargeImageDialog` builds its options with `new f_2().a(true).d(true).a(e_2.EXACTLY).a(Bitmap.Config.RGB_565).a()`. Before saving, it checks `g_2.a().e().a(url) != null` to see whether the current image is already on disk. I read the chain this way:
- the leading `a(true)` resets the view before loading
- `d(true)` caches on disk
- the enum call sets an EXACTLY scale type
- the Config call sets RGB_565
- the final `a()` builds the options
- `g_2.a().e().a(url)` is the singleton's disk cache lookup

I want to translate one-to-one to `resetViewBeforeLoading`, `cacheOnDisk`, `imageScaleType`, `bitmapConfig`, `build`, and `ImageLoader.getInstance().getDiskCache().get(...)`. No flag should be added or dropped. In particular, this dialog does not cache in memory and must not start doing so. The RGB_565 comment should stay accurate.

The same mapping applies in the sibling files:
- `c(true)` means `cacheInMemory`
- the drawable `a(...)` means `showImageOnLoading`
- `g_2.a().a(url, view, options, listener)` means `displayImage`

Several of those files import the project's own `com.velmeto.android.data.cache.ImageLoader`. There I refer to the library class by its fully qualified name rather than importing it. In this dialog I import the library `ImageLoader` directly, so I still need to confirm this file doesn't also use the project class.

Other callers, such as whoever constructs `ImageGridAdapter` with a loader instance, probably need their types updated too, and those still need a look. A test should pin down three things: the dialog's options keep reset-before-load, disk caching, EXACTLY and RGB_565; no memory cache appears; and the save branch is still gated on a disk cache hit for the current URL.